Text fields sent in multipart uploads get corrupted when they contain characters outside Latin-1, such as Chinese, emoji or accented names. The server receives garbled values. Text parts should arrive exactly as the user typed them, and the part should declare its encoding.

Right now each text part in the multipart body of TalentHireTaskNew is written with writeBytes. That method keeps only the low byte of each char, which is what the existing comment warns about. Anything beyond Latin-1 is therefore truncated into meaningless bytes. The part header also says only "text/plain" with no charset, so the server has to guess the encoding. I'll encode the value with getBytes("UTF-8"), write the raw bytes through write, and add "charset=UTF-8" to the Content-Type header so both sides agree. The boundary, Content-Disposition and line-ending strings are pure ASCII, so writeBytes stays correct for them.

An empty or null value still maps to an empty string through TextUtils.isEmpty. Since getBytes can throw UnsupportedEncodingException, it has to sit inside the existing try block, which it already does. Probably the field names (key) should get the same treatment. Other upload paths that build parts the same way still need a look. A test should send a value mixing ASCII, CJK and emoji, then check that the body bytes equal its UTF-8 encoding and that the header carries the charset.